When a player types a custom bet amount that is not a number, such as "12a", tapping the set button crashes the app. It should instead show a clear "enter a valid amount" message and keep the dialog open so the player can correct it.

Right now the custom-amount dialog in the chip adapter rejects only empty or whitespace-only input. Anything else goes straight into Long.parseLong on the trimmed text. Input like "12a" is non-empty, so it passes the check and parseLong throws a NumberFormatException, which nothing catches. I'll parse first, inside a try, before touching AppConstants. On failure I show the toast "Please enter a valid Bet Amount." and return, leaving selectedChipIndex, lastSyncMillis and startTimeMillis unchanged and the dialog still showing. On success I reuse the parsed value instead of parsing twice.

While I'm here, selecting a custom chip never refreshes the list, so the highlighted chip probably stays stale. Calling notifyDataSetChanged after dismiss fixes that. A test should type "12a" into et_btamount, click bt_setbt, and assert the toast text and that the dialog is still showing.